The viewing-history screen ("بازدید شده ها") does not work reliably. Saved entries are read in the background, but they are written into the list and the empty-state view is toggled from that background thread, and the list is never told that new rows arrived. So the history can stay blank or the app can crash on opening the screen. The code is also written against names that are unclear, which makes it hard to maintain. I want the saved history to appear once it has loaded, the empty-state shown only when there is none, and the same "Content_DB" data kept.

Right now the screen builds the Room database "Content_DB", creates an empty `historyItems` list, and starts a Completable whose action runs on the io scheduler. Inside `run()` it calls `historyItems.addAll(...)` with the DAO result and then, still on that worker thread, checks the size and sets `coordinatorLayout` visible when the list is empty. The observer's three callbacks are all empty. The action bar, the database builder, the Rx chain and the layout manager are all called through one-letter names such as `m().a(...)`, `.b()`, `k.a.a.a(...)` and `mLayoutManager.b(true)`. Those names are unclear and hard to check against the library APIs.

The root problem is threading. Changing view visibility off the main thread can throw. Filling the same list the adapter holds from another thread, without any notify call, leaves the RecyclerView unaware of the rows. Because `observeOn(mainThread())` is already in the chain, the fix is to do only the DAO read in the action and keep its result in a field. The list, the adapter and the views are then updated in `onComplete`, which is delivered on the main thread. There I add the loaded rows to `historyItems`, call `adapter.notifyDataSetChanged()`, and then run the existing size check.

I could instead post back with `runOnUiThread` from inside `run()`, or switch to a Single that emits the list. But the rest of the code already uses a Completable with a CompletableObserver. Moving the UI work into `onComplete` fits that pattern and keeps the change small. While I am here I am also moving every call to the plain API names: `setTitle` and `setDisplayHomeAsUpEnabled`, `Room.databaseBuilder(...).build()`, `Completable.fromAction`, `observeOn`/`subscribeOn`/`subscribe`, the `onSubscribe`/`onComplete`/`onError` callbacks, and `setReverseLayout(true)`/`setStackFromEnd(true)`. The title text, the "Content_DB" file name and the reverse, stack-from-end layout stay as they are.

Edge cases: `adapter` is assigned later in `onCreate` than the subscription. Since `onComplete` is delivered through the main looper, it probably runs after `onCreate` returns, so `adapter` should be non-null by then. I still want to confirm that. An empty table must still end with `coordinatorLayout` visible. A failed read lands in `onError`, which stays empty, so the screen would just stay blank. The clear-history action also does its work, including `finish()` and `startActivity(getIntent())`, inside `run()` on the io thread. I am only renaming the Rx calls there, and that path still needs a look.

The history managers that insert content rows and player positions use the same unclear Room and Rx calls. They need the same move to `Room.databaseBuilder` and the standard Completable and observer methods, with "Content_DB" and "Player_DB" kept so existing data is still found. Any other place that uses these call forms probably needs the same pass.

A test should start the screen with trampoline or immediate schedulers. With a few rows in the DAO, it should check that the adapter's item count matches them and that `coordinatorLayout` is not made visible. With an empty DAO, it should check that `coordinatorLayout` is visible. It should also check that the views are only touched on the main thread, and that the toolbar title and reversed layout settings still apply.